ReportContentActivityTest is awkward to read. Some tests spell out fully qualified class names inline: android.content.Intent, org.robolectric.Robolectric and android.widget.GridView. The other tests in the file use plain imported names. The import block is also out of order, with the SPUtils import sitting after the app's own report imports instead of in sequence. Sibling report tests are being brought to a consistent style as the payment and unlock tests are extended. This file should match them: short names throughout and a tidy import block. Test behaviour must not change.

The test class already imports most of what it uses, but two tests don't. In questionShowsItsAnswer I build the launch intent with android.content.Intent and start the activity with org.robolectric.Robolectric.buildActivity, both written out in full. The palace-grid test declares its cells as android.widget.GridView. Those long names make the intent-building line hard to scan and stand out against the rest of the file. The same cleanup is going into KingReportActivityTest, which also builds a fully qualified Intent, so I'd rather make this file consistent too than leave it half done.

The fix is to add imports for Intent, GridView and Robolectric and use the short names at those call sites. I'll keep the imports grouped the way the file already does: android.*, then the app's cn.galvalix packages, then org.junit and org.robolectric. I'll also move cn.galvalix.sdk.utils.SPUtils up so it sits before cn.galvalix.sm.R and the cn.galvalix.sm entries stay contiguous. I considered a wildcard import for the robolectric package, but explicit imports match the existing style and keep the dependency list honest.

The risk is a name clash. I should confirm nothing else in the class or its imports already declares a type called Intent, GridView or Robolectric. If one did, the short name would bind to the wrong type, and the compiler would probably catch it anyway. Because the types are identical, nothing about behaviour changes: the same extras go on the intent (ReportType 16, ReportQuestionId "2", IsMine true), and the same assertions apply, such as the toolbar reading 示例解答 and the grid title 第3大运宫位. No new assertions are needed. The check that matters is that the existing tests in this class still compile and pass unchanged.